When the server answers with something other than a JSON object, such as an HTML error page or a bare array, the student registration screen and the other screens that read a Status reply should show the usual network error instead of failing. Likewise, when a picked or captured photo comes back as a content URI that cannot be resolved to a file path, the app should quietly do nothing. No upload should be attempted.

Right now parseStudentLoginResponse does `(JSONObject) jsonParser.nextValue()`. For input like "<html>Erro</html>" or "[]", nextValue hands back a String or a JSONArray. The cast then throws ClassCastException rather than JSONException, so it probably escapes the catch that would otherwise show "Network connection error." Building the object with `new JSONObject(jsonParser)` makes a non-object reply fail as a JSONException. That sends it down the existing error path. I am not adding an instanceof check after nextValue. The same pattern appears in the administered, students-confirm and login parsers, so they all get the same one-line fix. Tests should feed an HTML body or an array to each endpoint and expect the network error alert.

getRealPathFromURI assumes the query returns a cursor, that the DATA column exists and that there is a first row. Any of these can fail, and then it throws. I will guard each one and return null, using getColumnIndex instead of a fixed index 0. I will close the cursor whenever it is non-null. The caller in the image result handler must then return early when the path is null, rather than building a File from it. A test can deliver a content URI with no backing row to request code 10 and assert that no "upload-foto" request was made.